Several spots in the media module and in the networking code carry redundant clutter. A few variables are set to null and then assigned on the very next line. A few temporaries exist only to be returned or passed on once. There are also unused calls such as getFilesDir().toString() whose results go nowhere. This noise makes the code harder to read and draws static-analysis warnings. The code should be tidied without any change in behaviour.

In MediaModule the ByteArrayOutputStream baos is declared as null and assigned a new stream on the next line. The File cacheDir in saveThumbnailsFile follows the same null-then-assign pattern. Inside the posted Runnable, sb.toString() goes into a local that is used only once for mCallback.onLoadedMedia. Each of these can become a single initialization or an inline expression. I merge them rather than restructure the surrounding logic because the goal is to remove noise, not to redesign the thumbnail flow.

The same cleanup applies elsewhere. Server stores EntityUtils.toString(resEntity) in tmp just to return it. Both channel initializers call mContext.getFilesDir().toString() and never use the result, and in one of them it is assigned to an unused hostname. Dropping those calls loses nothing that I know of, though getFilesDir may create the files directory as a side effect. I should check that nothing relies on that.

No new tests are needed. Existing thumbnail and transfer behaviour should stay the same, so a build and a quick run cover it.